Two small defects in the user/group model need fixing. `Hierarchy.isValidHierarchy()` answers backwards: it reports true when no root group is set. Groups built with the argument-taking `Group` constructors cannot accept sub groups, and searching them fails. Both should behave as expected, and the group tests should lock that in.

`isValidHierarchy` returns true exactly when `root` is null, and its javadoc says the same. Any caller using it as a guard therefore gets the opposite answer. I'll flip the condition so it is true only once a root is set, and fix the javadoc. The two `Group` constructors that take a name, level and owner never create the `subGroups` Vector; their comments even admit that only the empty constructor does. So `addSubGroup`, or anything that walks sub groups, probably hits a null on such a group. I'll create the Vector in both constructors rather than add null checks in each method that touches it, and drop the comments describing the old gap.

In the group tests, I'll assert that `isValidHierarchy` is false before `new Hierarchy(a)` and true after. That relies on the root being static, so whether other tests leave a root set needs a look. In the lookup test, I'll build a group with the parent constructor, add it under `b`, and add a sub group to it built with the three-argument constructor. Those calls must not throw, and the existing lookups must still pass. Because the parent constructor throws `IllegalAccessException`, the test method must declare `throws Exception`, and `assertFalse` needs importing.